Users' saved default field values for a form should be read from the system's own user-settings folder, the same place the tab-order settings come from. Today the caller decides which system folder to look in, so the two lookups can drift apart.

Today loadFieldDefaultValuesMap passes form.getSystem().getCode() to WFRTabable.getUserFile, along with the form code plus a ".defaults" suffix. The helper used that code to build the folder path, and it returned null outright for external users or forms. The helper is being reworked. It will take only the HTMLInterface and a file name, and it will derive the folder from htmlInterface.getSystem().getFolderSettingsCode() and the user name, with backslashes replaced by underscores. It will no longer return null early; instead it passes Functions.isExternalUserOrForm(user) on to Functions.getDBFile. So this call has to drop the system-code argument. I'd rather not keep a separate caller-supplied code, because a code that differs from the interface's system would point at the wrong folder.

The file name stays form.getCodeStr() plus a suffix, which now comes from a.a(""). That needs the unnamed.a import. What string it yields is unclear from here, so I'll check it still matches the files users already have. The existing null and exists() guards stay, since getDBFile can probably still return null. A test should pin down that a user's defaults resolve from the system's settings folder. It should also cover what external users now get, since they no longer get an early null and depend on how getDBFile treats that flag.